Money arithmetic across the app goes through the "2"-suffixed PreciseNumber helpers (add2, subtract2, divide2), for example in the payment dialog, order totals, item moves and currency conversion. This leaves a confusing parallel set of names for the same operations. Every caller should use one set of PreciseNumber arithmetic names, and the totals, change and owing amounts must stay exactly as they are.

In TakeMoneyDialog, getOwingAmount starts from the invoice total through PreciseNumber.add2(total, 0) and then takes off the voucher payments that are not in DELETE mode. When the dialog builds payments, a CASH line's recorded amount is subtract2(paymentValue, change), and only lines with an amount above 0 become an SAInvoicePayment. Other classes use the same "2" variants for order totals (SelfBookingBusiness, ExchangeItemDialog, MoveItemFragment), the amount still due in SAInvoiceFoodConverter, and currency division. I am switching every call site to the plain add, subtract and divide. I am not adding a wrapper or alias, so only one set of names remains in use.

The risk is precision. Before I switch anything, I need to confirm that the unsuffixed methods round and scale the same way the "2" variants did. Any difference would shift displayed totals, change and exchanged amounts. A CASH line whose change equals its value still has to produce no payment. The converter still has to compute total minus (voucher + points). The call sites in files I have not gone through also need checking. Tests should pin down getOwingAmount with and without deleted vouchers, the net cash amount after change, and the currency division (230000 at rate 23000 gives 10).